DetailsSubmitActivity hard-codes magic numbers. The API-level check uses a bare 19, and the result code handed back to the calling screen is a bare 9. Both places need to use named values. The caller would then match on the same code it defines, and a reader would not have to guess what 19 or 9 mean. Behaviour must stay the same.

Right now mIsKitKat compares Build.VERSION.SDK_INT against the literal 19. The comment above it already says this means KitKat. The activity also calls setResult(9) in two places: the succeed callback after "提交审核" is shown, and onBackPressed, where it has to run before super.onBackPressed(). The comment in succeed points out that the caller gets the same code on success and on backing out. That is a fragile contract when it lives as a bare number in two places. The caller, ExamineDetailsActivity, probably checks that code against its own STATUS_REUSELT. Referring to that constant ties both sides to one definition. It is better than adding a second local constant that could drift. The odd spelling of the name is unclear, but I keep it as it is because the caller owns it. For the SDK check, Build.VERSION_CODES.KITKAT is the framework's own name for level 19.

I need to confirm that STATUS_REUSELT is reachable from this class and still equals 9. I should also check whether any other code compares against a literal 9 for this request. I keep the shared result code on back press and reword the comment to name the constant. A test should check that both submitting and backing out deliver STATUS_REUSELT to the caller, and that the KitKat branch still switches at API 19.